RateRestaurantViewModel, like several other view models and handlers, takes a project-specific CoroutineContextOwner type for its coroutine scope. The wider codebase is moving to the standard kotlinx.coroutines CoroutineScope. Because of this mismatch, the view model cannot be given a plain CoroutineScope from the shared dependency graph. It should accept and hold a standard CoroutineScope, so that all its consumers agree on one scope type.

Today RateRestaurantViewModel imports unnamed.CoroutineContextOwner. It declares its public final scope field with that type and takes it as the second constructor argument, which is assigned straight to scope. AppDependencies.coroutineContextOwner() is about to return kotlinx.coroutines.CoroutineScope instead. RateCourierViewModel, UserCollectionActionsViewModel, DelayedActionHandler and others are switching at the same time. If this class kept the old type, whatever builds it from the shared scope would no longer compile, or would need a cast.

The smallest fix is to swap the import and change the field and parameter types to CoroutineScope. I'm keeping the parameter name coroutineContextOwner so the change stays narrow. An adapter that wraps a CoroutineScope in the old type would only keep the duplicate abstraction alive. I still need to check that every use of scope in this class, such as launching work or reading a context, goes through members CoroutineScope actually has. I also need to check the factory or DI binding that constructs this view model. A test should confirm the view model builds with a plain CoroutineScope and launches its rating work on it.